The darkness dialog's apply listener types its dialog field and constructor parameter as the unclear `b.b.c.f`. It should use the standard AppCompat `AlertDialog`, so it reads clearly and matches the brightness listener and `MainActivity`, which are moving to the named AppCompat classes.

Right now `DarknessApplyListener` keeps a `MainActivity`, the `progress` array, and a dialog whose declared type is `b.b.c.f`. That name says nothing about what the object is. `MainActivity` now builds its dialogs with `androidx.appcompat.app.AlertDialog.Builder(this).create()`, and the `b.b.c.f` import is leaving that class. `BrightnessApplyListener` is also switching to `AlertDialog`. So if this listener keeps the old type, it either stops compiling or disagrees with the callers.

I'll import `androidx.appcompat.app.AlertDialog` and use it for both the field and the constructor parameter. The other fields and the assignment logic stay the same. The click handler probably calls something on the dialog, most likely dismiss. I need to check that the call uses the public `AlertDialog` API and not a short method name. I also need to confirm that the call site in `MainActivity`, which probably creates the darkness dialog the same way as the brightness one, passes an `AlertDialog`. A compile check plus tapping apply and watching the dialog close is enough verification.